In the offline tricks fragment, the names do not match what they hold. The field with the list of offline trick entries is called `cityArrayList`, and the parsed JSON entry is called `jsonInitiatedBy`. Both read like leftovers from an unrelated app. This misleads anyone working on the download-and-store code. The names should describe the data they carry, and the behaviour must stay exactly the same.

In the background fetch, when results are non-null and handlerCategory.getOfflineCount() is 0, the code builds a new ArrayList into the field cityArrayList. It parses the root JSONObject and then loops over the array. On each pass it pulls a JSONObject named jsonInitiatedBy and reads "title", "ImageUrl", "Description", "YoutubeVideo" and "Category" from it into a clsOfflineTricks. Neither name has anything to do with cities or with anyone initiating anything. The field's own type, ArrayList<clsOfflineTricks>, already contradicts its name. The same city-style naming shows up in the sibling fragments, which get category- and video-based names. I'm renaming the field to offlineTricksList and the loop variable to feed so this fragment matches them.

This is a pure rename. The JSON keys, the getOfflineCount() guard and the note that a single missing key throws JSONException and stops the loop all stay untouched. Because the field is private, every use of it lives in this class. I rename the declaration and the assignment together, and I still need a search of the class to catch any other reads of cityArrayList. No test needs new assertions. It should be enough that the project compiles and that the offline list fills as it did before.